Element names saved in NBT or sent in packets break when the game runs under certain system locales. Turkish is the classic case, where "i" upper-cases to a dotted capital I. The element lookup then fails, and a spell's element silently falls back to NONE, or loading throws. Case conversion for element names should give the same result in every locale.

In the C2SPacket handlers, each of the three branches reads the "element" string from the tag and calls Element.valueOf(string.toUpperCase()). Any IllegalArgumentException is swallowed, so element stays Element.NONE. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase name containing "i" turns into a dotted capital I, which no enum constant matches. In these branches the packet then quietly acts as if no element was chosen. Catching the exception more broadly would not help, because the real fault is the conversion itself. Pinning the conversion to Locale.ROOT fixes it at the source.

The same pattern runs through the rest of the mod. Element.m_7912_ lowercases names for serialization, and EtheriaCapability writes and reads element lists. The pedestal tile, SeersNoteItem, ItemMixin, TooltipsHandler and ElementsUtils all do the same. I'm changing every toUpperCase and toLowerCase on element names together so that writing and reading agree. A test should set the default locale to Turkish and check that each element name round-trips through the packet and NBT paths.